The app's data layer has no way to sign a user in with email, password and device, or to change the signed-in user's password. The sign-in screen and the new change-password screen need these calls through UserRepository so they can reach the web API.

UserRepository only wraps user storage, fetching seat information and updating seat sharing. Screens go through it and never call the remote data source directly. So the new change-password presenter, and probably a sign-in flow, have nothing to call. I keep the repository thin. signIn passes email, password and deviceId to UserRemoteDataSource, which posts them to api/sign_in and unwraps the BaseResponse to a SignInDataResponse. changePassword passes the current password, the new one and the confirmation, and returns the raw BaseResponse<Object>, since there is no payload worth unwrapping.

I could build the request maps here. I don't, because the existing updateSeatInformation already leaves the API field names to the remote source. Storing the returned token or user is left to callers for now; that still needs a look.

Forgot and reset password live in RequestRepository instead, because they need no signed-in user. A test with a mocked remote source should check that each argument is forwarded in order, especially the three password strings.